The red-packet page base activity carries clutter that makes it harder to read and maintain. Its constructor builds a main-thread Handler and throws it away. One view is looked up and never used. Several single-use locals exist only to be passed on once. The back layout is looked up a second time instead of reusing the field. The API-level check uses a bare number. A few imports are left unused.

Please tidy the class so it reads plainly. Behaviour must stay exactly the same: the same reports to the server, the same view setup, and the same cleanup on destroy.

The class has grown small pieces of noise that have no effect at runtime. The explicit constructor is the clearest case. It calls new Handler(Looper.getMainLooper()) and keeps no reference to the result, and its own Javadoc says the only lasting effect is touching the main Looper. In initViews there is an ImageView bottomBg fetched from R.id.xlx_voice_iv_bg that nothing reads. Elsewhere, logoUrl, adId, logId and tagId are each read from advertDetails only to be passed once to ImageLoaders or into a params map. In onDestroy, recordController and audioRecord are copied into locals for no clear reason.

I want to remove all of this without changing what the page does. Deleting the constructor leaves the implicit no-arg constructor, so subclasses and the framework still create the activity the same way. The discarded Handler had no observable behaviour, because nothing posts to it. Removing bottomBg is harmless because findViewById has no side effects. Inlining the getters keeps the same call order within each statement, and the params maps end up with the same keys and values. Once bottomBg, the Handler and the audioRecord local are gone, the imports for ImageView, Handler, Looper and AudioRecord become unused and can go too.

For the SDK check, I would write Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Build is already imported, Q is 29, and the existing comment already ties ALIGN_CENTER to API 29. That gives the same condition with a readable name and without the fully qualified android.os.Build prefix. I considered leaving the literal and relying on the comment, but the named constant documents itself and matches how most Android code writes these checks. The "// 360" comment on the case label only repeats the label, so it can be dropped.

The adjustTopMargin call currently runs findViewById(R.id.xlx_voice_layout_back) again. There is a backLayout field, and reusing it avoids a second lookup. Before I rely on it, I need to confirm two things: that backLayout is assigned from that same id, and that the assignment happens earlier in initViews than this call. If it is assigned later, or from a different view, the margin would go to the wrong view or hit a null. That is the one spot in this cleanup where I could actually change behaviour, so it needs a careful look.

In onDestroy, reading this.recordController straight from the field behaves like the old local copy, because nothing in between reassigns it. The same holds for reading voiceRecorder.audioRecord twice in place of a local. Both reads happen on the main thread, one right after the other, so the null check still guards the release() call. Afterwards audioRecord is still set to null and recordController.voiceRecorder is still cleared.

Since there are no functional changes, a test should check that nothing moved. The page-view report should still send logId and tagId only when savedInstanceState is null. The close click should still send adId together with closeType "close". On API 29 and above the ad tip should still use ALIGN_CENTER, and below that ALIGN_BASELINE. onDestroy should still release the AudioRecord and clear both references. The back layout should also still get its top-margin adjustment, which confirms the field reuse points at the right view.